MenuFragment reports its state to HomeActivity in two different ways. One path sets a toolbar type, and another sets a selected screen. This fragment should report through the single navigation-action call that HomeActivity uses, so the home screen reacts to it the same way it does to other screens.

Right now MenuFragment talks to HomeActivity through two separate static calls. When it is not in menu UI mode, it wires the banner and close icons and calls HomeActivity.setToolbarType(6). Then, after binding the view model and starting the shimmer, it calls HomeActivity.setSelectedScreen(39). The other file changes are probably consolidating these into one HomeActivity.setNavAction entry point. If so, this fragment has to use it, or it will call methods that are no longer the intended path.

I keep the same numeric codes, 6 and 39, and I keep the same call sites and conditions. The toolbar call still runs only when isMenuUi is false, and the other still runs when the view is created. I still need to check that setNavAction treats 6 and 39 the way the old methods did, because the values may overlap between the two old calls. A test should confirm that both code paths reach HomeActivity with those values.